The sticker editor's interstitial ad code goes through cryptic short-named classes and methods (r3.c_2 with b() and c(), plus a request built from t4.we and t4.ve). It is hard to tell what loads the ad, what builds the request and what shows it. The editor, and the other ad screens, should use the readable public Google Mobile Ads API so the ad flow can be understood and maintained.

Today GirlAct keeps its interstitial in a field typed r3.c_2. In onCreate it loads the ad through the static r3.c_2.b, passing a request built from we(new ve()) and a GirlAdLoader. onBackPressed calls interstitialAd.c(this) when the field is non-null, then finishes. The intent of each opaque call has to be inferred from context and comments. I plan to type the field as InterstitialAd, load with InterstitialAd.load, pass a request built from AdRequest.Builder, and show it with show(this). The back-press logic stays as it is: show the ad only when one has loaded, and always call finish().

This cannot be done in GirlAct alone. GirlAdLoader currently extends d_2 and casts the loaded Object to c_2. It has to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That removes the cast, and with it the ClassCastException risk its comment warns about. The native-ad screens, SlashAct and AdsAct, get the same treatment so the ad code is consistent across the app. A test should check three things: a failed load leaves interstitialAd null, so back just finishes; a successful load stores the ad with a full-screen callback attached; and back with a loaded ad calls show and then finishes.